The static "call…" helpers on CalculateAbilityActivity and SplashActivity exist only to let same-package callbacks and tests reach private methods. That indirection adds noise and hides the real call. Callers should invoke showBestScore and delayedStart directly on the activity, with behaviour unchanged.

Right now showBestScore is private in CalculateAbilityActivity, and the class carries a static callShowBestScore(activity, isOnLine) that just forwards to it. ResultTextRunnable and CalculateAbilityTest go through that helper. SplashActivity does the same thing: delayedStart is private and wrapped by callDelayedStart, which SplashConfigListener calls in its onError path and in both branches where adOpen is set to false. The wrappers exist only because of the private modifier. Package-private access gives the same reach with less code, since the callers already sit in the same package and read other package-level fields such as activity.score, currentCpuView and activity.app.

I'll drop the private modifier on both methods, delete the two static forwarders, and switch every caller to activity.showBestScore(true) or activity.delayedStart(1.5). The method bodies and arguments stay the same, so behaviour does not change. I still need to search for any other callers of the removed helpers so nothing breaks at compile time. The existing test that saves a user, sets score to 500 and checks the stored mobileCPUScore after idling the looper should still pass. It now exercises showBestScore directly.